The change-summary dialog in TeamApplyChangeActivity sets its title through the synthetic view property `customView.tv_title`. This needs to move to an explicit lookup so the dialog title, "无任何改动" or "本次变动", still resolves and shows correctly. The rest of the project is moving off synthetic view access at the same time.

When the confirm dialog is built, the code checks whether `mRemovePlayers` and `mAddPlayers` are both empty. If they are, it sets the title to "无任何改动" and hides `ll_remove` and `ll_add`. Otherwise it sets the title to "本次变动" and fills the grids. Both title writes use the synthetic `customView.tv_title`, which the migration is removing, probably because the title id is ambiguous or no longer resolved that way. I will replace both writes with `customView.findViewById<TextView>(R.id.tv_title)` and add the `android.widget.TextView` import. The text and the branching stay the same.

`ll_remove`, `ll_add` and `rv_remove` still use synthetic access, and I am leaving them for now. They need a look so the activity stops relying on the plugin completely. The other changed files may be part of the same cleanup. A test should open the dialog with no changes and with some changes, and check that the title text is right and no crash or null view appears.